The document life-cycle web script records the "last action" property on the node before it knows whether the action will go ahead. It does so even when the request ends early. The value is also lost (looked up as null) when the action name arrives in a different case. The property should reflect only actions that actually proceed, whatever their casing.

Right now `nodeService.setProperty(nodeRef, qnameLifeCycleLastActionProp, actions.get(action))` runs near the top of the handler, before the loop that matches `lifeCycle` against `lifeCycles` with `compareToIgnoreCase`. That means the node is updated even on the branch that calls `res.setStatus(200)` and returns early, which probably means nothing was actually done. The lookup also uses the raw `action` string. The lifecycle match ignores case, but the map lookup does not, so a caller sending "Approve" rather than "approve" probably stores null.

I'll move the write to just after that early-return block, so only requests that continue past it touch the property. I'll look the action up with `action.toLowerCase()`. I'm assuming the `actions` map keys are lowercase, which needs a quick check. The debug line still calls `actions.get(action)`, so it may log null for mixed case. A test should cover three things: the early-return path leaves the property unchanged, a mixed-case action records the mapped value, and a normal request still sets it.